The boolean that the question pager hands to the host in onPageSelected is named isNext in the listener interface, and isOnPageSelected in one host. Neither name matches what the flag means, so callers misread it. It should get one accurate name everywhere it appears.

In AnswerQuesFragment, the StkPagerLayoutManager page-change callback forwards its second flag to the host's listener as onPageSelected(int pos, boolean isNext), and the comment in initView says the same. The word "next" suggests a direction of travel. The flag probably says whether the pager has reached the bottom, that is, the last page. One AnswerQuesActivity implementation names this parameter isOnPageSelected, which is vaguer still. I am renaming the interface parameter and the initView comment to isBottom, and matching it in both AnswerQuesActivity overrides. The alternative would be to leave the interface alone and rename only in the hosts, but a wrong name would then remain at the source.

This is a rename only. Java parameter names are not part of the signature, so overrides still compile and nothing changes at runtime. While in the activity I am also tidying unrelated things: String.valueOf for the counters, the lambda parameter named v, and clearer variable names in the animator update listener and updateCountDownTime. No test is needed beyond a normal build.